ToastUtil is hard to read. It spells out android.widget.Toast in full even though Toast is already imported, and it passes a bare 17 as the gravity when a reused toast is shown. A reader has to look up what 17 means. Toast and gravity references should read clearly by name, and the utility should behave exactly as it does now.

ToastUtil already imports android.widget.Toast, yet showShort, showLong, the main-thread Runnable and the first-show branch of showToast all write android.widget.Toast.LENGTH_* and android.widget.Toast.makeText in full. The reuse branch calls toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so I can import android.view.Gravity and write the constant by name. The compiled value stays 17 and the toast behaves the same. The same cleanup is happening in sibling utilities, for example NotificationUtils, where bare 1 and 2 become NotificationCompat constants.

I considered moving the setGravity call so it also applies on the first show, since the comment points out that the asymmetry is odd. I am not doing that here. It would change visible behaviour, and this task is readability only, so the existing comment about gravity being set only on reuse stays accurate. The duration constants and the single shared toast instance also stay as they are. No caller has to change. A test only needs to confirm that a reused toast still gets gravity 17 with zero offsets and that showShort and showLong still pass LENGTH_SHORT and LENGTH_LONG.